The orthogonal edge router has only one spacing value, used both between a routed edge and other edges and between it and other nodes. Users need a larger clearance around nodes without also widening the gaps between parallel edges.

Right now `spacing` serves as both distances. In `SegmentCollector.addNodeSegments` the obstacle growth is computed as `Math.max(getSpacing(), getSpacing())`. That max over the same value twice suggests a separate node distance was meant to be there. I will add a `nodeSpacing` property with a getter and setter. The node growth becomes the max of node spacing and spacing in both places: the sweep in `SegmentCollector` and the node bounds in `route`. The grid and the free rectangles must agree on how far nodes reach, or the path search would accept steps the sweep rejects. Leaving `nodeSpacing` at 0 by default keeps current layouts unchanged, because the max falls back to `spacing`. The edge's own end nodes stay at their exact bounds, since the ports lie on their borders. The javadocs need to say which distance applies to edges and which to nodes.

A test should route an edge past an obstacle with spacing 10 and node spacing 20. It should check that the route clears the obstacle by 20, not 10. With an obstacle spanning y -10..40, the bends should land at y 60.